The search popup reports which item was tapped, goods or ship, by passing bare integers 1 and 2, and only comments tie them to the search fragment's action codes. If those codes ever change, the popup quietly sends the wrong action. The popup should refer to the fragment's values directly so the two stay in sync.

Right now the click handler in SearchPopupWindow calls onPopResultOKListener.onResultOK with 1 for R.id.text_goods and 2 for R.id.text_ship. Comments say these match SearchFragment.ACTION_SEARCH_GOODS and ACTION_SEARCH_SHIP, but nothing enforces that. The listener probably compares against those constants, so any renumbering there would break the popup with no compile error. The fix is to pass SearchFragment.ACTION_SEARCH_GOODS and SearchFragment.ACTION_SEARCH_SHIP directly and drop the comments, since the code now says it all.

I still need to confirm that both constants are visible from this class and are ints that match the listener's parameter type. Another option is to move the codes into the popup or a shared holder, but the fragment already owns them and handles the result, so pointing at them is the smallest change. The null check on the listener and the dismiss() call stay as they are. A test should check that tapping each item delivers the fragment's matching constant.